Several activities and the media adapter compare Build.VERSION.SDK_INT against the bare number 21 when they decide whether shared-element transitions are available. The literal hides which Android release is meant and is easy to misread or mistype. The checks should name the API level in a readable form, with no change in behaviour on any device.

Today MediaActivity branches on raw numbers in three places. When launching with a main image, it starts the intent plainly below 21 and otherwise builds an ActivityOptionsCompat scene transition. At 21 and above it hooks a listener onto the shared-element enter transition so the tray rises and fades in. On exit it checks the level before calling finish(), although both branches call finish() anyway. SearchActivity, MainActivity and MediaAdapter use the same kind of literal. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, and it tells a reader plainly that these are Lollipop transition APIs.

I am keeping each comparison operator exactly as it is, so <, >= and > stay put. MainActivity's check is strictly greater than, which means devices on 21 itself keep the default transition duration. Changing that would alter behaviour, so it is out of scope here, though it could be worth a look later. The redundant finish() branches also stay as they are, since cleaning them up is a separate concern. No test is needed, because the constant is fixed at compile time. A build check and a quick sanity run on a pre-21 and a 21+ emulator would be enough.